Fetching the remote ASCII configuration model over FTP in SessionBroker.processRemoteModel is fragile and long-winded. The current client makes us drive every protocol step by hand: user, password, type, data port and retrieve, each followed by a response-code check. Then we copy the data stream line by line while the reader reports ready, which can stop early and miss part of the file. We want the remote file to be downloaded reliably and in full to the local model path. Failures should still be traced and still raise the general error trap.

Today processRemoteModel builds an FtpClient and walks the protocol by hand. It connects, then sends userName and password, representationType('A') and dataPort. After each command it pulls an FtpResponse and checks a specific class of reply, positive completion, intermediary or preliminary. On a mismatch it traces the failure, calls generateGeneralErrorTrap and returns. The retrieve step hands back an FtpReader. The method casts that to BufferedReader and loops while ready() is true, writing each readLine plus "\n" through a FileWriter to _asciiURL.getFile(). It then checks a response, closes the reader, checks another and logs out.

The copy loop is the weak spot. ready() only says whether a read would block right now, not whether the stream has ended. On a network data connection it can easily be false mid-transfer, and then the local model file comes out truncated with no error at all. The per-step checks also carry odd expectations that look wrong. After the copy the code demands another positive preliminary reply under an error message about "storing" a file. I would rather not keep patching this hand-rolled state machine.

The project also has an FTPProtocol class in tns.core.jutil.jftp. It offers connect, login, setType, getFile(remote, local) and disconnect. With it the whole sequence collapses to five calls. getFile takes care of the data connection and writes straight to the local path, so the ready()-driven loop, the FileWriter and the casts all go away. I could instead fix the loop to read until readLine returns null and keep FtpClient. But that leaves all the brittle reply-code checks in place, and we have a higher-level client already. I am assuming FTPProtocol signals failures by throwing. That needs confirming against its implementation before I rely on it, since a silent boolean return would lose errors.

Error reporting now rests on the existing catch(Exception e) block, which traces "FTP Error  msg:" with the exception text. I am leaving that block as is. Per-step messages such as the username or data-port failures go away, so the trap text becomes whatever the exception says. That is coarser, but I think it is acceptable. One edge case: if getFile or login throws, disconnect is never called and the control connection may linger. A finally that disconnects would be better if FTPProtocol tolerates disconnect on a half-open session. That also needs a look. Passive versus active data mode matters too. The old code set a data port explicitly, and I should check what FTPProtocol defaults to.

Beyond the method body, the imports for FtpClient, FtpReader, FtpResponse and FileWriter become unused and should go. FTPProtocol's import comes in. BufferedReader and the other java.io imports stay, since other code in the class probably still uses them. The "ftp password", "ftp dataport" and various "done" println traces go away with the steps they describe. "ftp logout done" remains after disconnect.

A test should pin down that a multi-line remote file larger than one network buffer lands byte-for-byte at the local path, which the old loop could not guarantee. It should also show that a failed connect, a bad login or a missing remote file each end in the catch path with a trace and a general error trap, and leave no partial success reported.